In TimestampSorter.compare, the local variables holding the two "lastMessageDate" strings are named l1 and l2. That reads like "long" or the digit one and hides what they hold. Rename them so the comparator is easier to read, keep it consistent with the matching message comparator, and leave sorting behaviour unchanged.

TimestampSorter.compare pulls the "lastMessageDate" string out of each map into l1 and l2. It checks that both are non-null, then parses them with a SimpleDateFormat using "yyyyMMddHHmmssSSS z" in Locale.US into the date1 and date2 fields. On a ParseException it prints the stack trace and returns 0. The names l1 and l2 say nothing about their contents. The lowercase l is also easy to misread as 1, and that is risky in a method that compares the first and second argument. I'm renaming them to ts1 and ts2, which match the timestamp strings they hold. MessageSorter, which reads "Ts", gets the same rename so the two comparators stay parallel.

This is a pure rename. The null check, format string, locale and error handling all stay as they are. The comment already says that a missing date on either side compares as equal, and that remains true. I only need to make sure every use of the old names inside the method is updated so nothing fails to compile. Existing tests should pass unchanged. A useful test would pin down ordering of well-formed dates and the return of 0 when either side is null or unparseable.